Across the Android client, lots of code reads or computes values that nothing ever uses. Examples are parsed reply fields in the login path, an unused map in the merchant-info save, a comma-joined voucher string that is never sent, and handler casts of msg.obj that are thrown away. This clutter hides what each path really depends on and sets off lint warnings. It should go, with every behaviour kept exactly as it is.

In DBUtil the login thread parses the reply and pulls out "data", "product" and a node list built from the products. The message it posts carries the whole parsed map in obj, so none of those locals reach the handler. SaveProveInfo creates a HashMap and never touches it; the request body is built straight from the caller's map. VoucherMoney builds a comma-joined string in a loop, but the voucher list itself goes under "voucher" as a JSON array, so the string is dead. I'm deleting these outright. Rewiring them, for example sending the joined string, would change the wire format the server expects.

Before deleting anything, I check that each removed call has no side effect that matters. GetMapValue, JsonDataToListMap, toString and trim look like pure reads. MapToJson in CardActivity probably only serialises its argument, but that still needs a look. The same sweep runs through the handlers in the other activities and adapters, including an empty if-statement in AgentAdapter. A test should confirm that the login, prove-save and voucher requests still send the same payloads and post the same messages.